The runner class talks to the native layer through jccvt.java2system and jccvt.java2c, but every call passes a bare integer code (0, 3, 14, 16, 100). From the numbers alone you cannot tell which message is being sent, and it is easy to send the wrong code without noticing. Each call should name the message it sends, using the codes jccvt already publishes, so the intent is clear and the code stays in step with the native side.

Right now the constructor sends java2system(0) and then java2system(3). The system-property handler sends code 14 for both the phone number (the part after "+82" when a split happens) and the "android" model string. The resource loader sends the file bytes with code 16, and the user-path handler sends the files-dir absolute path with code 100. None of these literals says what it means. The native side keys its behaviour off these values, so one wrong digit would silently send a payload down the wrong path.

Since this file is the only one changing, the named codes probably already live in jccvt as static constants. I will use JCCVT_SYS_START and JCCVT_SYS_PAUSE for the two system calls, JCCVT_KNL_GET_SYSTEM_PROPERTY for 14, JCCVT_KNL_GET_RESOURCE for 16 and JCCVT_USER_PATH_NAME for 100. I could also declare private constants inside jcrun, but that would create a second copy of the protocol that could drift from jccvt, so I reference jccvt's constants directly. Before relying on them I need to check in jccvt that each name exists and equals exactly the literal it replaces. A close-but-different value would compile and still change behaviour.

Apart from the codes, nothing else changes: the START-then-PAUSE order, the byte arrays, the lengths and the return values stay the same. A test should pin down that each constant equals its old number, and that each call path still delivers the same code and payload to the native layer.